In the share-message code of Audio239633, the local variable holding the audio service's current item is named item2. The name says nothing about what it holds, so the share logic is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the audio service is available, the share branch builds messageBody from the track name. It then fetches audioService.getCurrentItem() into a local called item2. If that item is non-null and isRemote(), its uri is appended, with a space inserted when the body is already non-empty. The name item2 hints at an earlier "item" that doesn't exist in this block, and it hides the fact that this is the service's currently playing item. I'll rename it to currentItem, which mirrors the getter it comes from.

This is a pure rename inside one block, so the null check, the isRemote() guard and the space handling stay as they are. The else branch that uses playlist.getCurrentItem() is untouched. I should still check that no other local named currentItem is in scope in the enclosing method, because a clash would stop it compiling. No behaviour changes, so an existing test of share text for remote versus local items would only confirm that the output is the same as before.